In `ZipCoverExtractor.extractCover`, the timing variable is called `t1`. That name says nothing about what it holds, so the duration log at the end is harder to read than it should be. Give the variable a descriptive name. The method's behaviour and its log output should stay exactly as they are.

At the top of `extractCover` I record `System.currentTimeMillis()` into `t1`. Just before returning, I log the elapsed time with `Log.e` as "### takes " plus the difference. `t1` is a leftover scratch name. Someone reading the log line has to scroll back up to learn that it is the moment the method began. Renaming it to `startTime` fixes that, and the method stays self-contained.

This is a pure rename. I considered pulling the timing into a helper or changing the log tag or level, but either would go beyond the request and change output that someone may rely on when reading logs. The early return for an existing `_cover.jpg` never reaches the log, and that stays the same. Both uses of the variable are in this method, so nothing else needs to change. A compile plus the existing behaviour is enough; no new test is needed for a rename.